The like/unlike tap handler still depends on the brand-prefixed networking and helper classes, MelvofenSpiceManager and MelvofenUtils. The rest of the UI layer is moving to role-named equivalents: a spice manager named for the API it talks to, and a utilities class for model helpers. Once the old names go away, this listener will no longer compile. It should use the same spice manager and model-utility classes as the comment, delete-post and post-dialog code. The behaviour must not change: the same optimistic like/unlike update, the same blocking of repeat taps, and the same refresh requests.

Right now the listener clears its own click listener so repeat taps are ignored. It gets the spice manager through MelvofenSpiceManager.getInstance and builds a list of refresh requests. That list holds the item's likes, the stream and the author's activities, plus the author's media when MelvofenUtils.isMedia says the item is media. It then sends either a LikeRequest or an UnlikeRequest through fetchAll, depending on item.getLikes().isMe(). Before any server answer arrives, it calls onLiked with the result of MelvofenUtils.likeItem or unlikeItem. Nothing in that flow is wrong. The issue is only the class names it depends on.

The same rename runs through the neighbouring listeners and fragments. The spice manager becomes ApiSpiceManager and the utilities become ModelUtils. The other files keep using getInstance and isMedia under the new names, so the spice manager and utilities keep that shape. The comment listener already calls getInstance and fetchAll on ApiSpiceManager, but I am not aware of a separate check that likeItem or unlikeItem survive the rename, so I need to confirm that before relying on them. I thought about leaving thin forwarding classes under the old names so this file could stay as it is. That would leave two names for one thing, so I would rather update the imports and call sites directly. The post dialog's executeRequest becomes executeObtainer, but this file only uses fetchAll, so nothing else here should need to change.

Edge cases stay as they are: a non-media item still skips MediaRequest, and the view only gets its listener back through LikeCallback or UnlikeCallback. A test should pin down three things. Tapping an unliked item sends a LikeRequest along with three or four refresh requests, depending on whether the item is media. A liked item sends an UnlikeRequest. onLiked receives the optimistically toggled item.